Parsing a serialized message blob in Host goes wrong when a field has zero size. The parser steps one byte past that field, so the next header is read misaligned. It can also run past the end when only a few bytes remain. Blobs with empty fields need to parse correctly.

Today the loop runs as long as i[0] < nBuffLength. It then reads two 32-bit values through MessageFactory.GetField32, the type/order and the size. When nSize is zero it bumps i[0] by one and continues. A zero-size field has no body, though, so after the two header reads the cursor already sits on the next header. The extra byte shifts every later header, and the remaining fields come out as garbage. The loop condition has a second problem: it only checks that one byte remains, so a trailing fragment shorter than a header probably makes GetField32 read past the array.

I'm changing the loop guard to require i[0] + MessageFactory.FieldOverhead() <= nBuffLength, so a full header must fit before it is read. I'm making the zero-size branch advance by nSize, which is zero, and fixing the comment to match. Writing `+= nSize` instead of deleting the increment keeps that branch consistent with how non-empty fields skip their bodies.

I still need to check that FieldOverhead really equals the bytes consumed by the two GetField32 calls. A test should parse a blob where an empty field is followed by normal fields and confirm those later fields decode correctly. It should also check a blob ending in a partial header, to pin down what the parser does with those trailing bytes.